The adapters and activities cast the result of every findViewById call, for example to ImageButton or TextView, even though the method is generic and returns the right type. The casts are noise and draw lint warnings. The code should read cleanly without them, and nothing should change at runtime.

In RecommendSourceListAdapter's getView, the row inflation path looks up the option ImageButton and the name and description TextViews through findViewById, and casts each result. The assignment target is already typed in ViewHolder, so the generic return type of findViewById is inferred from the field. That makes each cast redundant. Dropping them leaves the same bytecode-level checked cast and changes no behaviour. The tag, the click listener and the font-size setup stay as they are.

I am doing this across the project rather than suppressing the warning, because the same pattern appears in the other adapters and activities. Those include RssSourceListAdapter, OfflineSourceListAdapter, CollectionListAdapter, PhotoActivity, RecommendActivity and CollectionActivity. Local variables such as the ProgressBar in RecommendActivity keep their declared type so inference still works. I should confirm the compile SDK is new enough that findViewById is generic. A compile is the real test here. It is probably worth a quick launch of the recommend list to check that rows still inflate and the option button still responds.